The screens disagree on where the logged-in session lives and how they fire network calls. Binding a phone stores the session under one config field, while logout and password change clear other fields. All screens should use one session value and one request entry point, so logging out reliably ends the session.

Right now the phone-bind screen writes AppState.user.sid into AppConfig.sessionId when the reply carries no token, then closes. It sends both of its requests through getNetConnect().execute. Some other screens do something different. Registration also writes sessionId. The password-change screen clears AppConfig.token, and the user-info logout clears AppConfig.loginToken. For requests, some screens call sendRequest, some addTask and some request. So a session set in one field is probably never cleared by the logout that empties another, and the four request methods are hard to keep consistent.

I'll settle on a single field, AppConfig.sid, and a single method, startRequest. I'm adopting the names that will be used everywhere rather than keeping any one screen's older name. In this file, that means rewriting the assignment and its debug print, plus both request calls. The other screens need the matching edits. The sessionId, token and loginToken fields and the old request methods on the connection class still need a look, to decide whether they go away. A test should check three things. Binding without a token leaves AppConfig.sid equal to the user's sid. Logout and password change empty that same field. Each screen's request still reaches its handler with the right mode, 0 or 1.